The web page tests cover the page menu's copy and share actions, but nothing checks what happens when a user long-presses a QR code image inside a page opened from the workbench. That flow should show an action sheet offering "识别图中二维码". Choosing it should open the address encoded in the QR code as a new in-app web page. Without a test, a regression in this path (the sheet not appearing, the code not being recognised, or the wrong page opening) would go unnoticed. Please extend the existing web page test to cover this end to end.

The existing test in WebPageTest opens a page from the workbench and exercises its menu. It copies the address to the clipboard and shares it, checking that the share intent carries an `outside_resource_map` with type `RC:TxtMsg` and the page address as text. The long-press path on an image is not exercised at all. I want to extend the same test rather than write a new one, because the page, the activity `web` and the helpers `find` and `waitFor` are already set up at that point, and the class comment can simply mention the QR code in an image alongside copy and share.

The first need is a real QR image whose content I control. I could point the hit test at an http image URL, but that would make the test depend on the network and on whatever loader the app uses. A cleaner input is a `data:image/png;base64,` URI. I build the bitmap with `ScanUtil.buildBitmap` for `https://portal.example/qr/landing` as `HmsScan.QRCODE_SCAN_TYPE` at 300 by 300, compress it to PNG and encode it with `Base64.NO_WRAP` so the URI contains no line breaks. Using the same scanning kit to produce the code keeps the encoder and the decoder consistent.

Next is the long press itself. The activity uses the Tencent X5 `WebView` under `R.id.x5_web_view`. Under Robolectric, its `getView()` probably hands back a plain `android.webkit.WebView`, which is what I need for `ShadowWebView`. I set an `IMAGE_TYPE` hit test result carrying the data URI. Robolectric does not synthesise long presses from touch events, so I fetch the registered `OnLongClickListener` from the shadow and call it with the page, which is what the framework does. The app's handler then reads the hit test result.

The visible result should be a dialog. I take `ShadowDialog.getLatestDialog()` and assert it is an `ActionSheet` that is showing, and I print the dialog in the failure message so a wrong or missing dialog is easy to diagnose. The "识别图中二维码" entry may only be added once the image has been decoded and a code found, possibly off the main thread. So I wait for that text to appear in the sheet's decor view instead of looking it up immediately, then click it.

The test should pin down the outcome. The next activity started from `web` must be `X5WebViewActivity`, and its `quickBean` extra, cast to `QuickBean`, must have `pageUrl` equal to the exact string encoded in the image. That proves the image was actually decoded rather than just that some page opened. The test needs the imports for `Dialog`, `Bitmap`, `Base64`, `ByteArrayOutputStream`, `ScanUtil`, `HmsScan`, `ActionSheet`, `ShadowDialog` and `ShadowWebView`. Whether the scan kit's bitmap building and decoding both work under Robolectric still needs a look when the test runs. If they do not, this test will say so directly.